Several names across the app are misspelled or unclear, for example `buildRewardAdlost`, `isAppInstanInstalled`, `urlLivedate` and `orcList`, along with generic parameters like `i` and `s`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the reward video ad class, the private slot builder is called `buildRewardAdlost`, which is a garbled form of "Adslot". The splash and banner views already use `buildSplashAdslot` and `buildBannerAdslot`, so I rename it to `buildRewardAdslot` to match. The local `mTTAdNative` carries a member-style `m` prefix even though it is a local variable, so it becomes `adNative`. The listener's `onError(int i, String s)` becomes `onError(int code, String message)`. The error text and the `dismissDialog` call stay as they are.

Since the builder is private, its only callers should be in this class. The load call is the one I know of, and I will check for others. Parameter names in SDK callbacks do not affect overriding, so renaming them is safe. The same kind of cleanup runs through the other files. The public renames there, such as `isAppInstalled` and `urlLiveData`, need every caller and data-binding reference updated. No behaviour changes, so a compile plus the existing tests should be enough.